The voice command screen's Bluetooth headset startup is out of step with the shared headset controller it extends. It refers to controller members under names that probably no longer exist, so it likely fails to build. It should start headset (SCO) audio through the controller again, and record whether that start succeeded.

Right now, when voice commands start, the activity's block sets scoCallback.started to the result of a chain of checks. First the adapter must be non-null. Then SCO must be available off-call. Finally getProfileProxy must accept the request for the HEADSET profile. That chain reads bluetoothAdapter, ctx and profileListener from the controller. The controller now appears to expose adapter, context and serviceListener instead, and it tracks its own state through a listening flag that the headset state receiver sets and clears. So I rename the three references, keep the short-circuit order, and leave the existing comment and logic as they are.

I could reuse the controller's listening flag in place of started. But that flag means "recognition is active", and the receiver changes it on connect, release and audio disconnect. What the activity wants to know is whether the proxy request was accepted. So I give ScoCallback its own public started field rather than relying on the base class for it. Other users of started or the old names still need a look.

A test should pin three cases. With a null adapter, started is false and getProfileProxy is never called. When SCO is unavailable off-call, started is false. When everything succeeds, started equals the value getProfileProxy returned.